The splash animation setup reaches into the Lottie view and drawable through single-letter members (`o`, `e`, `i`). That makes it hard to tell what the code does: which object is the drawable, how the OTA splash JSON gets loaded, and where the listeners are attached. Maintainers want this code to read in terms of what each member means, and the splash behaviour must stay exactly the same.

Right now the initializer sets the repeat count, with "ONE_TIME" giving 0 and anything else, including null, giving -1. It then pulls the drawable from `lottieAnimationView.o`. When an `ota_splash` path is stored in the "app_prefs" shared preferences, it reads that file as UTF-8 text and passes it to `e(..., null)`. Otherwise it falls back to `R.raw.sample`. Finally it attaches the update and animator listeners through `drawable.i`. The behaviour is fine, but the names `o`, `e` and `i` are unclear, so a reader has to guess that they are the view's drawable, the load-from-JSON call and the drawable's value animator. I want to use descriptive members instead: `lottieDrawable`, `setAnimationFromJson` and `animator`. The other option would be comments at each call site. That would leave the unclear names in place everywhere else they are used, so renaming at the source is better.

Because the rename has to happen on the view and drawable classes themselves, every other caller of `o`, `e` and `i` needs the same update, and I still need to check those. I also need to confirm that `e` really is the JSON-string loader with a nullable cache key, so that the null second argument keeps its meaning. Nothing here changes logic. A test should check that a stored OTA path leads to the JSON being loaded, that without it the bundled sample is used, and that the update and end listeners still fire on the drawable's animator.